When the app under the runner keeps a frame loop going without end, such as a continuous animation, the main-looper pump falls further and further behind real time. Screenshots and commands then land late or never. The pump should keep pace with wall-clock time however busy the app is.

Right now each turn of the loop in AppRunner measures the real time since the last pump and calls idleFor on the main looper's shadow for that whole span. That keeps virtual time matched to real time, so delays, animations and network replies land as they would on a device. The trouble is that idling a large span with a self-rescheduling frame callback runs every frame in that span, and that takes real time. The next gap is then larger, the next idle runs even more frames, and the lag keeps growing.

I'll cap each step at 50 ms. Slow iterations will let virtual time trail real time a little instead of spiralling, and the cap costs nothing when the app is idle. I'm keeping `pumped = now` so the extra time is dropped rather than owed. A test should drive an endless animation and check that the 5-second start shot and commands still fire.